The helper classes that UI code calls for animated values and semantics modifiers have opaque names such as m.e_2, l.g1_2 and p2.q_2. Readers cannot tell what a call does without opening the class. They should carry descriptive names, and every call site should keep behaving exactly as it does now.

In this file the press-scale animation calls e_2.b with a 0.92f/1f target, a spring spec from m.d_2.s(0.8f, 260f, null, 4) and the "Home bottom action press" label. The row's semantics come from p2.q_2.a(rowModifier, false, lambda). The names tell nothing: e_2 is really the float animate-as-state helper, and q_2 applies a semantics modifier. Renaming the classes to AnimateAsStateKt and SemanticsModifierKt makes the intent readable.

This is a pure rename. Method names (b, a), argument order, flags and labels all stay as they are. Only class references and the import change. The same classes appear in other composables, such as the category side panels, onboarding and transaction amount components. So every call site, including fully qualified ones like m.e_2.a and l.g1_2.a, has to move together, or the build breaks. Other unclear names like m.d_2 stay as they are for now. The check is that the project compiles and that animations and click semantics behave as before.